When a pass is opened from a referrer or a serial number and registering it fails, the splash screen tries to show a "Registation Error" alert from the background loading work. Android does not allow that, so the failure probably crashes instead of informing the user. Even apart from that, the splash screen then opens the main screen as if nothing went wrong. On failure the user should see the error alert, and tapping OK should close the splash screen without opening the main screen. Also, the pass files should be downloaded over https instead of plain http.

Right now `LoadingFileTask.doInBackground` downloads the `.pkpass` file, either by referrer or by serial number, from a plain http address. If `result` is true it calls `CallbackAction().passes(...)`. If not, it builds an `AlertDialog` with `SplashActivity.this`, whose OK button calls `finish()`, and shows it on the spot. That code runs on the AsyncTask's worker thread. Creating and showing a dialog there is not allowed, because a dialog needs a Looper and the UI thread, so this path probably throws rather than showing anything. Separately, `onPostExecute` always hides the progress bar, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the splash. So even if the dialog could appear, it would be pushed aside by the navigation right away.

The fix is to split the work by thread. The background code only records that registration failed, and the UI thread reacts. I'll add a boolean field `registrationFailed` on the task and set it in the else branch where the dialog is built now. In `onPostExecute`, after hiding the progress bar, I check the field. If it is set, I build and show the same alert with the same message and the same OK handler that calls `finish()`, then return early so `MainActivity` is not started.

I could have passed the failure through the `Boolean` that `doInBackground` returns to `onPostExecute`. But that value is computed elsewhere in the method and may already mean something. Changing it risks changing the success path. A dedicated field keeps the return value's meaning as it is and says clearly what happened. I could also have wrapped the dialog in `runOnUiThread` inside `doInBackground`, but then `onPostExecute` would still go on to `MainActivity` and finish the splash, which is the second half of the bug.

Some edge cases. The field starts false, so tasks that never reach the registration branch behave exactly as before. If the activity is already finishing or destroyed when `onPostExecute` runs, showing the dialog could fail with a window error. That is worth a look, though the old flow had the same lifetime assumptions. While I'm in this method I'll also switch both download URLs, the referrer one and the serial-number one, to https. I'll leave the rest of each request unchanged. Someone should confirm the pass host serves those paths over https, because otherwise downloads will fail and `result` will turn false more often.

A test should force the registration result to be false and check three things: no exception is thrown, the alert with "Registation Error" appears after the task finishes, and `MainActivity` is not launched. Tapping OK should finish the splash. A second case should check that a successful registration still goes straight to `MainActivity` with no dialog. A check that the requested URLs use the https scheme would cover the other part of the change.